The home tab activity runs its album selection bar on bare integers. Its ShowAlbumSelectBarEvent handler switches on values from -1 to 9. The close, add and save clicks post ClickAlbumSelectBarEvent with -1, 0, 1 or 2. Paging through the following list uses handler message 1. Nobody reading these can tell what each number means without tracing the posting code in other classes, and the fallthrough cases are easy to break without noticing. Each value should carry a meaningful name, used the same way by every screen that posts or handles these events, and runtime behaviour should not change.

Today the activity's mHandler tells its messages apart by msg.what. Message 1 posts BatchUserFollowingEvent(false) to continue paging the following list, and MESSAGE_TOUCH_FOCUS drives the focus-frame blink. So one branch already has a name and the other is a literal 1. The ShowAlbumSelectBarEvent handler does the same for its cases. -1 clears mCanBack. 0 fades the bar out and forwards a back press if mCanBack is set. 1 fades the bar in. 2 and 3 hide or show the add progress. 4 and 5 disable or enable the add button. 6 falls through into 9, and 7 falls through into 8. The click handlers post ClickAlbumSelectBarEvent with 0 or -1 depending on whether more than two items are selected, 1 for add and 2 for save.

The cause is that the meaning of each number lives only in the heads of whoever wrote the posting and the handling code. The same codes are also posted and switched on in AlbumDetailActivity. A name declared in one place and shared by both keeps them from drifting apart. The best home for that name is the event class itself, because the event class is the contract.

I'm adding constants to ShowAlbumSelectBarEvent: FALSE_CAN_BACK, HIDE_BAR, SHOW_BAR, HIDE_ADD_PROGRESS, SHOW_ADD_PROGRESS, UNABLE_ADD_BUTTON, ENABLE_ADD_BUTTON, HIDE_SAVE_PROGRESS, SHOW_SAVE_PROGRESS, UNABLE_SAVE_BUTTON and ENABLE_SAVE_BUTTON. I'm also adding constants to ClickAlbumSelectBarEvent: CLOSE_DIALOG, CLOSE_DIRECTLY, ADD_CLICKED and SAVE_CLICKED. They must be compile-time constant ints so they can still be used as switch labels, and their values must match the current literals exactly. For the handler message I'm adding a HandlerBatchUser constant next to MESSAGE_TOUCH_FOCUS in the activity. An enum would be tidier, but the fields are ints, other screens already post raw ints, and an enum would ripple through every poster. Named int constants keep the change mechanical.

The fallthroughs are the edge cases I care most about. HIDE_SAVE_PROGRESS must still have no break, so it runs into the ENABLE_SAVE_BUTTON body. SHOW_SAVE_PROGRESS must still run into UNABLE_SAVE_BUTTON. That means the case labels keep their current order, and I rewrite the comments that explain the fallthrough in terms of the names. The comment about mCanBack, which refers to "case -1", and the comments about "Message 1" also need the names, or they will point at numbers that no longer appear. HandlerBatchUser must not equal MESSAGE_TOUCH_FOCUS, or the switch won't compile. I also have to keep its value consistent with the sendEmptyMessage call in the paging callback.

Other files need the same treatment. AlbumDetailActivity posts ShowAlbumSelectBarEvent("FromAlbum", 0) and switches on the same values, so it should move to the constants in this pass. There are probably other posters of both event classes across the fragments, such as the Me tab, and I still need to search the project for them. Switches on ClickAlbumSelectBarEvent's action elsewhere need checking too.

For tests, I want something that pins each ShowAlbumSelectBarEvent and ClickAlbumSelectBarEvent constant to the integer it replaces, so existing posters of raw ints keep working. A behaviour check should post HIDE_SAVE_PROGRESS and confirm the save button ends up enabled at full alpha with the save label restored. Another should post SHOW_SAVE_PROGRESS and confirm the button ends up disabled at 0.4 alpha with the preparing label shown. Finally, a check of the close click should confirm that more than two selected items yields CLOSE_DIALOG, and two or fewer yields CLOSE_DIRECTLY.